The schedule editor's per-day row holder does not build, so the weekly schedule screen is broken. Its view-binding annotations name no view ids. Its calls to the binding library, the event bus, the adapter position and the item's context go through short names such as `a`, `d` and `e()` that do not match those libraries' real methods. The row needs to bind its labels, turn sections, add/remove controls and open switch to the correct layout ids. It also needs to post its schedule change events and open the time picker as it is meant to, so that editing a day's hours works again.

Right now every field in ScheduleViewHolder carries a bare @BindView, and the click and checked-change handlers carry bare @OnClick and @OnCheckedChanged. Nothing ties mTvName, mTvFrom, mLinearDayTurn2, mScOpen and the rest to a view, and nothing ties the handlers to a control. The constructor calls ButterKnife.a. The time picker is built from a.getContext(). Every event is sent through EventBus.a().d with e() standing in for the row position. What these short names mean is unclear, and none of them is the real ButterKnife, EventBus or RecyclerView.ViewHolder API. So the class cannot compile, and even if it did, no view would be bound.

The cause is simply missing ids and wrong member names, so the fix is to restore them. The ids have to match what the companion ScheduleViewHolder_ViewBinding looks up: tv_day_name, tv_from, tv_from_2, tv_to, tv_to_2, linear_day_turn, linear_day_turn_2, img_add_turn and sc_day_open for the fields. The handlers use img_add_turn, sc_day_open, linear_from, linear_from_2, linear_to, linear_to_2 and img_remove_turn. I want the annotation ids and the binding class to say exactly the same thing. The binding class already hard-codes these ids, and a mismatch would only show up as a crash when a row is inflated. The layout file probably also needs a look to confirm that linear_from, linear_to and img_remove_turn exist there.

For the runtime calls, I'll bind with ButterKnife.bind(this, itemView) and post with EventBus.getDefault().post(...). The position comes from getAdapterPosition(), and the dialog context from itemView.getContext(). I could add my own position field set in a bind method, but the holder already inherits a position from RecyclerView. Reading it at the moment of the event is better than caching a value that goes stale after inserts or moves. One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending. The subscriber in the activity should probably guard against that, and I'll check it there rather than change the event shape now.

The ordering in onCheckedChange and onClickRemoveTurn has to stay exactly as it is. When the switch turns off, FIRST_TURN and SECOND_TURN are posted before setFirstTurn(null) and setSecondTurn(null), and CHANGE_DAY goes last. In onClickRemoveTurn, SECOND_TURN is posted before clearSecondTurn. The comments say subscribers rely on reading the old turns, so I'll only rename the calls and leave the sequence alone. The visibility logic also stays as it is: mLinearDayTurn follows the switch, adding a turn shows mLinearDayTurn2 and makes mAddTurn INVISIBLE, and removing a turn hides the section and shows the button again.

The same pattern runs through other files, so those need fixing too. The generated binding class uses Utils.a, Utils.b and an override named a on DebouncingOnClickListener. These need to become findRequiredViewAsType, findRequiredView, castView and doClick, or the listener never overrides anything. SelectDaysCalendarFragment has the same missing ids and mangled lifecycle and library calls. ProfileActivity's ids are being brought in line with the layout names. Other screens probably need the same sweep.

A test should inflate the schedule row layout and build the holder, which checks that every binding resolves. It should then register a subscriber and turn the switch off on a day that has both turns. The subscriber should receive FIRST_TURN, SECOND_TURN and CHANGE_DAY in that order, carrying the holder's adapter position, and the turns should still be set when the first two arrive. A second case should cover remove-turn: SECOND_TURN arrives while the second turn is still present, and the add button becomes visible again.